The filter-ordering screen's loading task and its related classes use raw LinkedList fields and Object-typed AsyncTask results. Every read from those lists needs an explicit cast to FilterRecord or FilterItem. Names like paramVarArgs, localObject, j and paramSortFilterOrderActivity hide what values mean. The loop in the loader is an unbounded for(;;) with an early return inside it. This makes the code hard to read and lets a wrong element type slip in unnoticed until runtime. I want the lists and the task typed by their element, the casts gone and the names made meaningful, with behaviour unchanged.

LoadFiltersTask extends AsyncTask<Integer, Object, Object>. doInBackground hands back whatever loadPhotos builds as a plain Object, and onPostExecute casts it back to a raw LinkedList before calling onPhotosLoaded. loadPhotos reads the count from the first vararg and walks filterList with a for(;;) that returns once i reaches that count. For each entry it casts to FilterRecord, asks activity.imageView.filterBitmap for a preview at 100, casts that to Bitmap, and wraps both in a FilterItem. onPhotosLoaded then copies the items into allFilters. It splits them by getPsFlag: zero goes to extraFilters, anything else to defaultFilters, keeping filterList order.

The root cause is that the activity declares filterList, allFilters, defaultFilters, extraFilters, selectedFilters, unselectedFilters and originalList as raw LinkedList. With no element type, every consumer casts, and nothing stops a wrong type going in. The casts in this task, in DeleteItemClickListener, in the two grid adapters and in saveFilters all follow from that.

I'll parameterise the fields at the source: LinkedList<FilterRecord> for filterList and originalList, LinkedList<FilterItem> for the rest. Then the task's result type becomes LinkedList<FilterItem> and onPostExecute receives it directly. I could keep the task's result as Object and only tidy names, but then the cast in onPostExecute stays and the compiler still can't check the handoff between threads. Declaring the generic result is the real fix. The Bitmap import becomes unused once filterBitmap's return is passed straight into setPreview, so it goes.

The loader loop becomes a plain counted for loop with the return after it. I need it to cover exactly indices 0 to count−1, as the old i >= j exit did. The documented precondition that counts[0] must not exceed filterList's size still holds; I'm not adding a bound check, since that would change behaviour. The split loop now reads allFilters.size() on each pass instead of caching it. That's fine because nothing inside the loop modifies allFilters. The new lists are still created fresh on every load, and the psFlag rule is untouched. Unboxing counts[0] implicitly behaves the same as intValue(), including throwing on null.

Everything else that touches these lists has to be typed too. DragGridAdapter.items and setItems, FilterGridAdapter.items and setItems, and DeleteItemClickListener's item creation (localObject becomes a typed FilterItem) all change. RefreshListRunnable's while loops become for loops. saveFilters and the "原图" check drop their casts. I'll rename the param-prefixed constructor arguments to match their fields and assign through this. Other callers of these lists or setItems probably need a look to confirm they only pass FilterItem lists, otherwise they'll now fail to compile.

A test should pin the behaviour that must not move. Loading N records yields exactly N items in filterList order, each carrying its record and a preview. Records with psFlag 0 land in extraFilters and all others in defaultFilters, both in original relative order. A count of zero yields empty default and extra lists.